The project's logging utility is called `Logger2`, an unclear name that says nothing about its role. Every caller across the app should refer to it by a clearer name, so the logging helper is easy to find and consistent with other `*Helper` utilities like `StatusBarHelper` and `SpHelper`.

Today `LoginWatchConfirmActivity` imports `com.galvilio.norleRix.utils.Logger2` and calls `Logger2.logInfo` in `onCreate` to record the client id. The same pattern repeats in fragments, repositories and activities across the app. Java callers go through `Logger2.INSTANCE.logInfo`, so it is probably a Kotlin `object`. The name is the only problem. Behaviour, tags and messages should stay exactly as they are, so I change the import and the call site to `LogHelper` and leave the arguments alone.

I am renaming the type rather than adding a typealias or a forwarding wrapper. Keeping both names would leave two ways to log and invite drift. That means every import and call has to move together, and the Java callers need `LogHelper.INSTANCE`. I still need a project-wide search for leftover references. The build compiling is the real check. No behavioural test applies beyond confirming that the log output is unchanged.